The gift card list binding, and the other data binding classes like it, get their layout and view ids from helper classes (LayoutIds, ViewResIds) instead of the app's generated R class. They also use a ShimmerFrameLayout from a util package instead of the Facebook shimmer library. The bindings should point at the real resource ids and the real shimmer widget, so that they compile and inflate against the app's actual resources and views.

GiftCardListBindingImpl fills its static tables from LayoutIds.giftcard_error_layout and from ViewResIds.titleText, recyclerView, guideline and shimmerLayout. It also imports ShimmerFrameLayout from com.tt.util.shimmer. If those ids don't match what the layout XML produces in com.danbro.app.R, mapBindings won't find the views in slots 5 to 8, or the error include in slot 4. Likewise, if the shimmer view in the layout is the Facebook widget, a cast to the util class would fail. The fix is to import com.danbro.app.R and use R.layout.giftcard_error_layout and R.id.* directly, and to switch the import to com.facebook.shimmer.ShimmerFrameLayout. That matches what the framework normally generates. Keeping the helper classes as aliases would only hide the mismatch.

The slot numbers stay exactly the same: 9 slots, the include at 0 landing in 4, and ids at 5 to 8. Only the id sources and the shimmer import change, so the constructor casts are untouched. The sibling bindings need the same treatment: CurrentOrdersBinding, GiftCardBinding, GiftCardDetailBindingImpl2 and HomeFragmentBinding2. GiftCardDetailBindingImpl2 also has casts to an unclear androidx.lifecycle.r_2 type that should become MutableLiveData. A useful test inflates the list layout and checks that titleText, recyclerView and shimmerLayout are non-null and that the shimmer field really is the Facebook type.